The Picasso resize sizes for head pictures and grid or chat images are hard-coded dp numbers scattered across many list cells, such as 30, 48, 64 and 150. Cells that show the same kind of image can drift apart, and retuning one size means hunting through every cell. I want each image category's size defined once in a shared place.

In CampusCommentCell, the commenter's head picture loads through Picasso with resize(DeviceUtil.dip2px(30), DeviceUtil.dip2px(30)) and centerCrop, but only when headImgUrl is non-empty. ClassPraiseCell uses the same literal 30 for its head picture. Several other cells repeat 48 for the default avatar, and there are one-off values such as 64, 50 and 150. Nothing ties equal values to one meaning, so a change to the comment-list avatar size would mean editing each cell separately. I will reference a named dp constant in the shared STORE constants class, COMMENT_LIST_HEADPIC_WIDTH_OR_HEIGHT_DP, for both width and height. It has to hold 30 so the bitmap size and cache keys stay the same.

I am not putting the value in a dimens resource, because that would need a Context lookup at every bind. A plain static int passed to dip2px matches the existing call shape. The empty-URL branch, placeholder and error drawables stay untouched. There is no behaviour to test beyond checking that each constant equals the literal it replaces.